The AI drawing adapters call ImageLoader with long argument lists padded with trailing nulls and zeros, and the works list uses a separate placeholder-specific loader. Call sites should pass only the view, context, URL and placeholder or corner radius, with image loading looking the same as before.

Right now, when the works list binds an item with a work image, it calls ImageLoader.loadImage or loadImageOrPlaceholder with two trailing nulls. The draft box adapter does the same with a 0 placeholder. The two style adapters call loadRoundedImage with a radius followed by 0, 0 and null. None of these callers uses the extra slots, so they add noise and make each call site easy to get wrong. I want every caller to use the short form: view, context, URL and placeholder for loadImage, and view, context, URL and radius for loadRoundedImage. ImageLoader needs these shorter forms, or I have to confirm they already exist, with the dropped arguments defaulting to the values callers passed before.

The draft branch of AiDrawWorksListAdapter is the subtle case. It moves from loadImageOrPlaceholder to plain loadImage with R.mipmap.icon_video_list_draft_bg. An empty URL is already handled before the load by the TextUtils.isEmpty check. Still, I need to check that loadImage shows the placeholder when a load fails the same way loadImageOrPlaceholder did. A test should cover a draft with an empty image, a draft with a broken URL and a normal work, and confirm the expected image or placeholder appears in each.